The Sift lifecycle wiring does not build against the real AndroidX fragment and Sift APIs. The fragment listener's overrides carry unclear one-letter names that match no FragmentLifecycleCallbacks method. The fragment check and the activity type check use names the libraries do not provide, and Intrinsics is not imported. As a result, fragment start, resume, pause and destroy never reach the Sift delegate. I want these callbacks to fire properly. I also want the Sift events endpoint to be overridable through the `sift.serverUrlFormat` system property, so test and staging builds can point elsewhere. Without the property, the current endpoint stays in use.

Today SiftLifecycleCallbacks registers a fragment listener whose methods are named d, f, i and k. Each one checks its parameters, calls super with the same name, and then closes, pauses, resumes or opens and collects on the Sift delegate. Their bodies clearly line up with onFragmentDestroyed, onFragmentPaused, onFragmentResumed and onFragmentStarted. Under those names, though, they override nothing that androidx.fragment.app.FragmentManager.FragmentLifecycleCallbacks declares, so the @Override annotations cannot compile. Even with the annotations stripped, FragmentManager would never call them. The same unclear naming shows up in fragment.L0() and in the FragmentManagerOwner type used by getFragmentManager. Intrinsics is used throughout but is never imported.

The fix is to put the real framework names in place and keep every body's behaviour. The four overrides become onFragmentDestroyed, onFragmentPaused, onFragmentResumed and onFragmentStarted, and each super call gets the matching name. The context choice keys off fragment.isAdded(), which is the real accessor. When the fragment is added we use its own context. Otherwise we fall back to the stored context, and if that is null, resume, or open plus collect, is skipped. getFragmentManager checks for FragmentActivity and calls getSupportFragmentManager. Any other Activity still yields null, so plain activities get no fragment callbacks, as they do now. I'm adding imports for FragmentActivity and kotlin.jvm.internal.Intrinsics. I considered introducing a small owner interface in place of FragmentManagerOwner. FragmentActivity is the type that actually supplies getSupportFragmentManager, though, and an interface would need every activity to opt in.

The second need is the endpoint. Both Sift.Config builders, the outer one and the fragment listener's, set the account id, the beacon key and disallowed location collection, and nothing else. I'll add withServerUrlFormat to both. Its value comes from a single static helper that reads the `sift.serverUrlFormat` system property and falls back to the v3 mobile-events format string Sift uses today. Keeping the lookup in one place means the two configs cannot drift apart. A system property is simple to set in tests and needs no constructor changes. Threading a URL through both constructors would touch every call site for a setting that almost nobody overrides. The format keeps its %s placeholder for the account id. An overriding value must keep that placeholder too, which is worth noting for whoever sets the property.

For edge cases, an unset property gives the default, and an empty-string property would be passed through as-is. I'm leaving that alone rather than guessing at validation. Order matters in onFragmentStarted: open must still run before collect. A fragment that has been detached by the time resume fires falls back to the stored context, as it does now.

This fits a wider cleanup in the same module. HightouchClientFactory, HighTouchTracker and ContributorAnalyticsTracker are being moved onto the real Segment Analytics, Traits, Options and Kotlin stdlib names. ContributorAnalyticsTracker also gets its super call moved to the start of the constructor so it compiles. Other callers of getFragmentManager, or code relying on the old one-letter methods, probably still need a look across the project.

A test should cover several things. It should show that a FragmentActivity gets a non-null fragment manager and that a plain Activity gets null. With a mocked delegate, fragment started should cause open followed by collect, resumed should cause resume, paused should cause pause, and destroyed should cause close. When the fragment isn't added and no stored context exists, the delegate should not be touched. The built config should carry the property's value when the property is set and the default format when it isn't.